Several GUI tests each carry their own copy of the code that selects a module in the main window's tree before opening a dialog, and MainFrameTest has its own unbounded wait for a pressed button. The duplication should go, so every test selects modules and waits the same way.

In PersonalitiesTest, open() selects the COM1400 by fetching the first JTree under MainFrame.mainFrame inside invokeAndWait and setting its selection to SetupTree.treeNodeArray[3]. DataTransferTest does the same with index 0. RegistersTest already has a private select(address) that does this more carefully: it searches only the content pane for the tree and indexes treeNodeArray[address - 1]. I will make that helper package-visible and call it from both tests, passing 4 and 1. Since the helper subtracts one, those map to the same nodes as before. Searching the content pane rather than the whole frame probably still finds the same tree, but that needs a check.

The same kind of cleanup applies to waiting. MainFrameTest's preferences() loops on MainFrame.aButtonIsAlreadyPressed with no limit. TestProgram.whileAButtonIsPressed does the same wait but stops after a minute. I will make it package-visible so preferences() can use it, and a stuck flag no longer hangs the run. Once the private tree code goes, the JTree and TreePath imports are unused and should be removed. The existing Personalities and data-transfer tests must still open their dialogs with the right module selected.